The fragment injector bindings don't say which fragment each injector factory belongs to. The map Dagger builds for fragment injection has no usable key, so the graph fails to compile or fragments can't be injected. Each fragment's factory should be registered under its own fragment class.

Right now the module method bindAndroidInjectorFactory takes a HayratOnlineFragmentSubcomponent.Builder and binds it into a map with @Binds and @IntoMap. Nothing says what key the entry uses. Dagger needs a map key annotation on every @IntoMap contribution. Without one the binding is rejected, or at best it can't be found when the injector looks up a Fragment's class at runtime. dagger.android's DispatchingAndroidInjector looks factories up by the concrete class of the instance being injected, so the key must be HayratOnlineFragment's class. A string key or a custom key won't do.

I'll use @ClassKey(HayratOnlineFragment.class) and import dagger.multibindings.ClassKey. The same problem is probably in every fragment provider module, including BookMark, BookDetails, FavoriteBooks, Categories, CategoryBooks, Books and HomePage. Each one needs the key for its own fragment. Two modules must never share a key, or Dagger will report a duplicate map key. The check is that the component compiles and that each fragment gets injected when it attaches.